The date picker dialog's wheel margins are set through an opaque utility reference, `k2_2.b(30f)`, that says nothing about what it computes. The 30-unit horizontal margins should clearly be a dp-to-pixel conversion through the standard utility, so readers and maintainers can understand and trust the layout code.

In `DatePickerDialog`, after styling the picker, the code takes the `LinearLayout.LayoutParams` of `picker.c0()`, sets `marginStart` and `marginEnd` to `k2_2.b(30f)`, and assigns the params back. The name `k2_2` is unclear. Because the argument is a float in a pixel-margin slot, it is probably the blankj utilcode dp-to-px helper. The surrounding project is replacing names like these with their real library types. Other files are doing the same for the Compose runtime, kotlin functions and `Unit`.

I will import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(30f)` for both margins. The rest of the block, including the reassignment of layoutParams and the curved-wheel setting, stays as it is. Before swapping, I should check that `k2_2.b` really matches `dp2px` and not `sp2px` or a raw float. A test or visual check should confirm the wheel gets 30dp margins on each side at several screen densities.